When one month's puzzle document fails to load, for example because it is corrupt, the daily screen stops working. Later pages never ask for their month again, and a lookup for a day can crash when the other-month slot is empty. A single bad month should only affect its own days. Other months must still load and show their puzzles and stats.

Both loadMonthlyPuzzleData and loadMoreMonthlyPuzzleData set currLoadingMonthKey while a fetch is pending. Only the success listener clears it. If the request fails, the key stays set for good. loadMoreMonthlyPuzzleData ignores a repeat request for the month already loading, so after one failure that month is probably never asked for again. The lookup for a day has its own problem. It calls this.monthlyData.getMonthKey().equals(monthKey), which throws if the key is null, as it probably is after a failed load. It then calls otherMonthlyData.getMonthKey() without checking that otherMonthlyData exists.

I'll add a failure listener to each fetch that clears currLoadingMonthKey, and keep the success path as it is. I could also add retry or backoff logic, but that is more than the bug needs. Just clearing the key lets the next page that needs the month ask again. In the lookup I'll call equals on monthKey and null-check otherMonthlyData, so a missing or half-loaded month falls through to the existing monthlyData != null branch instead of throwing. The doc comments of both loaders need updating to describe the failure path. A test should make this month's document unreadable, write valid data for last month, and check that last month's pages still show their stats and nothing crashes.